QgCheckBiz's check request no longer fits the rest of the project. The shared AES helper it should use now lives in the login SDK's util package, and ParamConfig.getParamsForMiGuQinGong returns a HashMap where this code expects a String. The check should build and send its request the same way as the other callers.

QgCheckBiz builds its request in a few steps. It takes the user key from EncryptManager.getUserKey and encrypts it together with checkNum through an AESUtils in the SDK's own encrypt package. It passes the result to ParamConfig.getParamsForMiGuQinGong and stores what comes back in a String. That String goes to baseDao.execute along with the URL. Other classes, such as ApiClient, already import AESUtils from com.melvenia.loginsdk.util. The params helper probably now hands back a HashMap. That would make the String assignment the mismatch.

I'll switch the import to the login SDK's AESUtils and declare params as a HashMap, importing java.util.HashMap. I'm assuming the shared AESUtils.encrypt takes the same (content, key) order. That still needs a look, because a swapped order would compile and then silently produce the wrong ciphertext. baseDao.execute also needs a check that it accepts a map. A test should pin down that the encrypted checkNum value ends up in the map that is sent.